The rank screen's tab strip is supposed to switch the pager to the tapped tab. Today the tab listener is tied to a generic tab navigator interface, and its method name does not match what the rank tab adapter calls. Tabs should drive the pager directly and reliably.

TabSelectListener currently implements TabNavigatorAdapter.OnTabSelectedListener and overrides selectPage(int), which sets pager.viewPager's current item to that index. The rank category pager builds a RankTabAdapter for the strip, though. That adapter routes clicks through a ClickDispatcher whose handling is unclear, and it exposes a tabSelectListener slot. I want RankTabAdapter to own its own OnTabSelectedListener interface with onTabSelected(int). Its click handler should read the position from the view's tag, set selectedPosition, notify the adapter so the strip redraws, and call the listener if one is set. So TabSelectListener switches to RankTabAdapter.OnTabSelectedListener and renames its override. The body stays the same: the tab index is used directly as the page index.

At the call site the assignment becomes adapter.listener, and the names list is wrapped in an ArrayList, probably because the adapter's constructor expects one. A null tag or a null listener has to be skipped. Tabs and pages must stay in the same order. A test should tap tab i and check that viewPager.currentItem equals i and that the strip highlights i.